On the attendance sign-in page, the sign button stays disabled, with the progress bar still spinning, after a place is picked on the map. The address and coordinates show up, but the user still cannot sign. This matters most when no location fix arrives, because picking on the map is then the only way forward. A picked place should enable signing, just as a located address does.

Today the button is disabled and the progress bar shown when the camera fragment goes in. It probably turns on only in the non-empty-address branch of onLocationReceived, since an empty address just toasts locationFailed and leaves the button alone. The code that handles a place picked on the map fills addressText, shows coordinateText and sets the coordinates, then stops. It never hides the progress bar or enables signButton. So on a host with no fix the page fills in the place but stays locked and busy. I'll hide progressBar and call signButton.setEnabled(true) in that branch, right after the address and coordinates are set. That matches how a successful location update should release the page. I keep it inside the branch that already requires the picked address to be applied, so an empty pick still leaves signing off. I'll also update the class comment and the two inline comments, which say only a located address re-enables the button.

The existing map-pick test currently asserts the button stays disabled after a picked result. It should now assert the button is enabled, alongside the address "Hangzhou·Huaxing Building" and coordinates "120.13,30.28". The test's class comment needs the same wording change. Hiding the progress bar there could be checked too. I still need to check whether a later location update with an empty address could undo a picked place.